The view contract between the top screen's presenter and its activity uses names that describe something other than what actually happens. The hooks called on start, for example, sound like feed-loading events, but they really show or hide the floating clip button depending on a user preference. Likewise "about", "help" and "notices" do not match the screens being opened. This misleads anyone reading or implementing the view. The wanted outcome is that every view callback, and the presenter methods that forward to them, say what they do, with no change in behaviour.

Today `onStart` reads `top.show_floating_clip_button` (default false). When it is true it calls `view.onFeedLoading()`, otherwise `view.onFeedLoaded()`, so those two callbacks are really "enable clip button" and "disable clip button". `onResult(true)` calls `openHelp()` and then `close()`, but the destination is a maintenance screen. `onTabSettingsButtonClicked` tracks the click and then calls `openAbout()`, when what it opens is tab settings. `onNoticesClicked` ends up opening a discovery page. The two refresh forwarders, `onRefreshCompleted` and `onRefreshPulled`, probably stand for finishing a refresh with and without an error. The cause is naming drift, not a logic fault.

I am renaming rather than adding comments. The activity's field comment ("true between onFeedLoading and onFeedLoaded") shows the wrong names already spread into nearby code, and a comment would not stop that. Every call keeps its current order, condition and argument: track, then navigate; open, then close. In the activity I also give `feedLoaded`, `lastGenreId` and `targetPosition` names that fit what they hold: a clip-button flag, a query type, and the index of the "all" genre tab. `openTabSettings` still delegates to `Navigator.openAbout`. Whether the navigator should be renamed too still needs a look.

Everything that implements `TopView` or calls the renamed presenter methods has to change together: the activity, whatever wires up the refresh and discovery actions, and any test doubles of the view. Tests should check that `onStart` calls the enable method when the preference is true and the disable method when it is false or missing, and that `onResult(true)` opens maintenance and then closes while `false` does nothing. They should also check that the tab-settings click tracks the current genre before opening tab settings, and that each refresh forwarder reaches only its matching view method.